Pages that extend AbstractUIPage<MainFrontActivity> still cast bActivity to MainFrontActivity every time they call onBackPressed, changePage and similar methods. The casts are noise and can hide type mistakes. Calls through bActivity should read cleanly, with the same behaviour as now.

NameCardEditPage is declared as AbstractUIPage<MainFrontActivity>. It still writes ((MainFrontActivity) bActivity) before onBackPressed in the back-button handler and in the dialog's confirm handler, and before changePage after a contact is deleted. The generic parameter probably types bActivity as MainFrontActivity already, so the cast is redundant. It most likely dates from before the base class was made generic. I still need to confirm how the base class declares bActivity. If it is typed by the parameter, dropping the cast leaves dispatch exactly as it is now.

I remove the casts at each call site. Adding a typed getter to the base class would be a larger change and gains nothing when the field already has the right type. FindRosterFromContacts, FindRosterFromLocalContacts, CtcMainPage, the skin pages and DiscussionAndGourpMsgInfo get the same cleanup. I'll grep for any remaining casts. No runtime test is needed, because compilation is the check. A test of the back and delete flows would only show that navigation is unchanged.